In the growing-list adapter's getView, the local that holds the bottom border's visibility is named `color`. That misleads anyone reading the code. It should carry a name that matches what it holds. Behaviour must not change: the border still shows only for the last edit item.

Right now getView stores either View.VISIBLE or View.GONE in an int called `color` and passes it to setVisibility on the bottomBorder view. Both branches set it because views get recycled. The value is a visibility constant and has nothing to do with color, so the name sends the reader looking for a color resource. I'll rename it to `visibility` and keep both branches exactly as they are, because setting the value on every call is what keeps a recycled row from showing a stale border. I'll also leave the condition alone, even though it checks getLastEditItem() twice. Changing it here would mix logic into a rename.

This goes with similar renames elsewhere in the project, like testIntent to splashIntent and xyz to x/y/z, so it is purely about readability. No test is needed beyond the build passing and the border still appearing only on the last edit item.